LoggingCfg goes on returning outdated loggers from getLogger once its list has been replaced through setLoggers or extended by merging another config. Lookups should always reflect the current list of loggers. Otherwise merged or reassigned logging configuration is silently ignored.

LoggingCfg keeps a transient map, cache, from logger type to LoggerCfg. It is built on the first getLogger call. After that, nothing clears it. Both setLoggers and the merge path reassign this.loggers, the merge through CollectionUtils.addAll with LOGGER_COMPARATOR, and the map stays as it was. So any getLogger call made before a merge freezes the old view. Loggers that come from the other config, or from a new list, are never found.

The simplest fix is to null out cache wherever loggers is reassigned, so the next getLogger rebuilds it lazily. This keeps the existing lazy construction rather than rebuilding eagerly on every change. It also fits the cache being transient, since after deserialization it is null anyway. One thing still worth checking is whether anything mutates the list returned by getLoggers in place; that would bypass this invalidation. Tests should call getLogger, then merge or setLoggers, then confirm the new type resolves and that a replaced list no longer yields the old entries.